In the search results list, tapping the heart icon on a product records analytics the wrong way round. When a user un-favourites a product, an "add to wishlist" analytics event is sent. When a user favourites a product, that event is not sent. The wishlist event should fire only when an item is actually being added to favourites, so that the wishlist analytics reflect real user intent.

In the favourite click handler of SearchResultAdapter, the code branches on products.getIsFavorite(). The branch taken when the product is already a favourite is the removal path: it sets favorites_icon, calls RealmUitlity.updateFavouriteValueInProducts with false, labels the track request "RemoveFavorite", and calls makeFavoriteUpdateRequest with false. The problem is that this same branch also builds the item Bundle with a quantity of 1, wraps it in bundleParent, and logs FirebaseAnalytics.Event.ADD_TO_WISHLIST. The else branch, which fills the icon and stores true, sends no wishlist event. So the analytics block ended up in the wrong branch.

The smallest fix is to keep the condition and move the Firebase bundle construction and logEvent call into the else branch, just before the filled-icon update. The removal branch then only updates the icon, Realm, the track request and the API call. I could invert the condition instead, but that would also move the removal logic and change more than needed. I am not adding a "remove from wishlist" Firebase event here, because nothing currently sends one and that would be a separate decision. A test should check that tapping a non-favourite logs ADD_TO_WISHLIST exactly once and sets the state to true. It should also check that tapping a favourite logs no wishlist event and still sends the removal request.